The greanate item code is full of redundant casts and wrapping that make it hard to read and review. Literals are cast to the type they already have, or to a type Java widens to anyway. Null arguments carry explicit casts. The registry lookup result is cast to SoundEvent, and a string literal sits inside extra parentheses. This noise hides what the recipe, durability, projectile and explosion code actually does. I'd like it cleaned up the same way as the pistol, detonator and mob classes. Behaviour must stay exactly the same: same recipe output, durability, damage, knockback, sound and explosion.

The class casts everything it touches. The recipe output is built with new ItemStack(block, (int) (1)), and the constructor sets durability with func_77656_e((int) (50)). The projectile gets func_70239_b((double) 5) and func_70240_a((int) 5). The shot sound call casts a null to EntityPlayer, wraps each coordinate in double casts around an expression that is already double because of the 0.5D, and casts the registry lookup to SoundEvent. The impact code casts a null to Entity and casts each int coordinate to double before calling func_72876_a with size 6. None of these casts change a value. Integer to double widening is exact, so dropping them only removes noise.

The risk in removing casts is overload resolution and generic typing, not arithmetic. An untyped null is only unambiguous if func_184148_a and func_72876_a have no competing overloads that also take a reference type in the first position, so I still need to check both. Removing the SoundEvent cast only compiles if SoundEvent.field_187505_a is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. The villager-infected class is getting the same treatment for its sound getters, which suggests this holds, but the build has to confirm it. For func_70239_b(5), I want to confirm the only overload takes a double, so the int widens as before.

I am keeping the odd-looking parts that carry meaning. The `if (true)` blocks, the int truncation of the player position and the pitch formula all stay. The comment already explains that the pitch runs from about 1.33 down to 1.125 and that the sound sits at the block centre, and those values must not move. The sound's ResourceLocation string "entity.arrow.shoot" stays the same, minus the extra parentheses. The recipe grid and its keys are untouched. This follows the pistol, detonator, villager-infected and zchicken classes, so the style stays consistent across the mod.

Verification is mostly a clean compile with no new ambiguity errors. Beyond that, a check should pin down that the recipe still yields one greanate, max damage is still 50, and the arrow still gets damage 5.0 and knockback 5. The shot sound should play at the same block-centred coordinates, and the impact explosion should still be size 6 with its boolean flag true, centred on the integer block position.